When the text settings screen opens, the name field always shows the default typeface, even when the user has already picked a font. It should show the saved font right away, so the preview matches what will be displayed.

Right now onCreate reads "fonttype" from prefs with a default of 1, but it throws the value away, so nothing applies it. The edit text only changes typeface when the user taps a cell in the grid. Until then fontPath keeps whatever it starts with. If the user then saves without touching the grid, the saved font may probably be lost as well, which still needs a look.

I'll keep the stored value and look up its path in fontAdapter.fontPaths once the adapter exists. That lookup has to come after the adapter is built. The grid click saves the type as a one-based number, so the index is fontType minus one. Then I set the typeface on editText with Typeface.createFromAsset. I'm not adding a separate mapping, because going through the adapter keeps the preview and the grid on one list of paths. If the stored value ever falls outside the array, this will throw. A test should save font type 2, reopen the screen, and check that fontPath equals fontPaths[1]. It should also check that a fresh install falls back to the first font.